DidNumberItemBinding resets its dirty flags and requests a rebind through a private-style helper, not through the usual ViewDataBinding entry points. It also doesn't override setVariable or onFieldChange. It should behave like the other binding classes so that framework calls such as invalidateAll work on it consistently.

Right now DidNumberItemBinding's constructor calls markDirtyAndRebind(), a public method that sets mDirtyFlags to 2L inside a synchronized block. That works, but nothing outside the class knows about it. The binding base expects invalidateAll() to do exactly this job. The sibling bindings in the new package (DNDNumbersBinding, ActivityDoNotDisturbBinding, DidNumberBinding) all override invalidateAll and call it from their constructors. They also override setVariable and onFieldChange. Probably setVariable and onFieldChange are abstract on ViewDataBinding, so this class has to provide them anyway.

I'll rename the helper to an @Override of invalidateAll, keeping the same body and flag value, and switch the constructor call to it. This class exposes no variables and observes no fields, so setVariable and onFieldChange both return false. I need to check that nothing else still calls markDirtyAndRebind. A test should confirm that a new binding reports pending bindings, that setVariable with any id returns false, and that invalidateAll marks it dirty again.